Our list fragments that extend CommonSimpleListFragment each import a class called BaseRecyclerAdapter from a different package. The base class works with one shared quick-adapter type. Every fragment, including the order free-search screen, should return that library adapter type from createAdapter, so they compile against a single adapter base and stay consistent.

Right now OrderFreeSearchFragment overrides createAdapter with a BaseRecyclerAdapter return type imported from listadapter.base. Each sibling fragment pulls a same-named BaseRecyclerAdapter from a different, unrelated package. The override builds an OrderListAdapter2, sets its listMode from listType, and wires item clicks back to the fragment. I'm aligning every fragment on com.chad.library.adapter.base.BaseQuickAdapter, which is probably what CommonSimpleListFragment now declares. I could keep a per-fragment alias type, but the scattered package names are exactly the problem, so I'd rather import the library class directly.

In this file, only the import and the return type change. The body, the listMode assignment and the click routing stay as they are. OrderListAdapter2 still needs a look to confirm it really extends BaseQuickAdapter, and so do the adapters in the other fragments. A compile check of every CommonSimpleListFragment subclass is the main thing to pin down. A quick test should also confirm that the order list still renders and that item clicks still reach onClick.